In the gift PK team-selection screen, the horizontal gift list does not get the scroll behaviour it is meant to have. The scroll listener is attached to the mic list instead, possibly overwriting that list's own. The gift list should behave like the other lists when scrolled.

While setting up recyclerViewGift, the code sets fixed size, a zero view cache and a horizontal LinearLayoutManager, and then attaches a RecycleViewOnScrollListener(true, true). But that listener goes onto recyclerViewMic, not recyclerViewGift. It looks like a copy-paste slip from the mic list setup. As a result the gift list gets no listener. Because setOnScrollListener replaces rather than adds, the mic list probably ends up with whatever was set last, which may overwrite a listener configured earlier for it.

The fix is to point this call at recyclerViewGift. I keep the deprecated setOnScrollListener instead of switching to addOnScrollListener. That keeps the fix minimal and matches the rest of the setup, though it still means one listener per view. I still need to check that recyclerViewMic gets its own listener where it is configured, so it doesn't lose the behaviour it accidentally had. A test should scroll the gift list and confirm the listener's effect fires there, and that it does not fire for the mic list because of this setup block.